The number parser gets several expressions wrong. When the text before the percentage marker is just a lone "[", the typed text is dropped. When a term is built from several pieces, the earlier pieces are lost or replaced. The value taken from the part before a marker loses one character too many. I want these inputs to keep all of their text so the results are correct.

There are four slips in how ParseNumber cuts and joins strings. The branch that keeps the typed text and only drops "$Γ" and "}:" tests previous.length() > 1 before it checks endsWith("["). A previous of exactly "[" fails that test and falls into the else branch, even though the comment says any text ending in an opening bracket should be handled there. Dropping the length guard fixes this. previous.equals("") stays as its own case, so an empty string still works.

In the two loops that build aTerm and rTerm, each pass sets the term to value plus the next slice. That throws away what the earlier passes gathered, and it probably also adds the wrong leading text. The term has to build on itself, the same way aPart and rPart are consumed. Last, value1 is taken with an end of before.length() - 2. That cuts one more trailing character than needed, since probably only one trailing marker character should go, so the end becomes before.length() - 1.

Tests should cover these cases:
- a previous of exactly "[" keeps the typed text;
- a term spread over two or more slices comes out in full and in order;
- value1 keeps its last real character.